The shared Runnable class in androidx.activity is called k_2, and its fields are a_6 and b. These names say nothing, so every call site that posts it, from the history poll to the camera capture, is hard to read. It needs a descriptive class name and descriptive field names.

Today k_2 is a single Runnable that merges many unrelated actions. It stores an int code in a_6 and a target object in b, and run() switches on the code and casts the target to the type that case expects. Call sites across the app construct it directly. Examples are MellaZoHistoryFragment's refreshRunnable, built with code 14, and CameraActivity, which submits code 23 to a thread pool. None of these sites shows what is being run. I am renaming rather than splitting the class into one Runnable per action. Splitting would touch every case body and carry risk. A rename keeps behaviour identical while making the code readable. I'm naming it CameraCaptureAndMiscActions after its most notable case, and renaming the fields to caseNo and target.

Every import and every fully qualified `new androidx.activity.k_2(...)` has to change along with the class. That covers fragments, activities, widgets, view models and callbacks, including ones outside this file. The refreshRunnable field type changes too. The integer codes stay exactly as they are, because the switch still depends on them. There is still no case 22, and anything unmatched still falls to the default branch, which expects a PersonalCenterFragment target. A mismatched code and target still fail only when the runnable executes. A compile of the whole project is the real check that no reference is left behind. A smoke test of the history refresh poll would confirm nothing moved.